The progress button fills the wrong width whenever minProgress is not zero, so its bar does not match the real progress. Changing the progress background colour also leaves the finished state showing the old colour. The fill should be proportional, and the finished state should follow the colour that was set.

In onDraw the fill width comes from getMeasuredWidth() times an expression that divides (progress - minProgress) by maxProgress and then subtracts minProgress from that quotient. Because of operator precedence, the subtraction happens after the division instead of shrinking the range. With minProgress at zero the result happens to be correct. With any other minimum the fraction is shifted down by minProgress, and it can even go negative. The fix is to divide by (maxProgress - minProgress) in parentheses, so the fraction runs from just above 0 up to 1 across the range the drawing guard already allows. The clamp to cornerRadius*2 still protects small values. A test should check a non-zero minProgress at the midpoint and at maxProgress, where the fill should be half and full width.

setprogressBackColor only stores progressBackColor and invalidates the view. finishDrawable keeps whatever colour it had before, probably the one set at construction. I am updating finishDrawable's colour in the same setter so the finished state matches the new colour. I am not doing this lazily in onDraw. I still need to check that finishDrawable is always initialised before this setter can be called.